The asset-copy helper carries its own private quiet-close routine, and the device utility writes its own try/catch around closing a process stream. Both should use the project's shared stream-closing utility, so stream cleanup is done one way across the util package.

Right now AssetUtil copies an asset to a file and, in its finally block, closes the input stream and the FileOutputStream through a private closeQuietly(Closeable) that checks for null and swallows IOException. DeviceUtil does the same work inline, with a try/catch around pp.getInputStream().close() before calling pp.destroy(). The shared StreamUtils in com.kwai.chat.components.utils already has a closeQuietly. Keeping a private copy and a hand-written variant means there are three ways to do one job.

I'm deleting the private helper and calling StreamUtils.closeQuietly for both streams. I'm also replacing the inline block in DeviceUtil. I still need to check that StreamUtils.closeQuietly accepts a Closeable, tolerates null (is or fos may be null if opening failed), and swallows IOException. If it does, behavior stays the same: file.delete() still runs after a failed copy, and pp.destroy() still follows the close. Once the helper is gone, the Closeable import in AssetUtil is unused. A test should check that a failed copy leaves no partial file and does not throw while closing null streams.